The hanzi page cannot yet show a character's stroke order, and it cannot say which pinyin syllable of a word belongs to which character. Each character should get its stroke outlines and median points from the stroke data file, and each character of a word should get its own syllable of the word's reading. The page needs both to draw and label a character.

The test file already covers KanjiParser, for example extractKanji. I am adding a test for the new per-character helpers. The stroke file has one line per character: the character, a tab, the outlines as SVG paths joined by '|', another tab, then the medians, one list per stroke with "x,y" points separated by spaces. readStrokes scans for the line that starts with the character followed by a tab. That way "一" cannot match a longer key by accident. It returns null when no line matches, so the page can leave the strokes out. Medians are optional, and points without a comma are skipped. For readings, I split the pinyin on whitespace and apostrophes, which makes "xī'ān" two syllables. I map syllables to characters only when the counts match exactly, and otherwise return an empty map rather than guess.

The test should pin down several things. It should confirm the right line is chosen from a file with several lines, and that outlines are split in order. It should confirm the median points of the second stroke. It should confirm null for a missing character. It should confirm the mapping for 西安 and an empty map for a count mismatch. I also add a check that KanjiParser.parseEntries returns the remaining fields of the matching line. Its behaviour still needs a look in that class.